The withdrawal result screen no longer fits the app's current activity base and shared utilities. It still imports the old `MoneyFormatter` and project-local `StringUtils`, and it overrides the old lifecycle hooks (`init`, `applyStatusBarTint`). It builds its left title item by hand, and it loads the help HTML through the old encryptor-based request path. Sibling screens such as the recharge result are moving to the reorganized base class and helpers. This screen should do the same so it compiles against them and keeps its current behaviour: a success title, a "首页" text button instead of a back arrow, the formatted arrival amount, and the question HTML.

This activity extends BaseSecondActivity. Right now it reads the `WithdrawModel` from the intent in an `init(Bundle)` override. It computes the arrival amount as amount minus withdrawFee and formats that with `MoneyFormatter.format`. It sets up the title in `applyStatusBarTint`, where it clears the left view's compound drawables and calls `setLeftText("首页", …)`. It fetches question HTML with `subscribeRequest(getEncryptor().questionHtmlParams(), …)`. The base class and utilities are being reorganized across the project. RechargeResultActivity, EnterpriseDetailsActivity and WithdrawActivity all move to `activity.base.BaseSecondActivity` and to `AppFormatUtils`; the first two also move to `initData`, and RechargeResultActivity moves to `initTitleBar`. So these old names and hooks need to go here too.

I'll follow the pattern the recharge result screen uses. Model loading moves into `initData`, with a super call. Title setup moves into `initTitleBar`, which now calls `super.initTitleBar()` first. The manual drawable clearing is replaced by `hideLeftArrow()`, and `setLeftTextView("首页", listener, 1)` matches the sibling's three-argument form. Arrival formatting goes through `AppFormatUtils.formatNumber`. StringUtils now comes from `com.app.util`, and I import the base class explicitly from its new package. For the HTML load I switch to `subscribeEvent(getApiManager().getTextJsonUrl(), …)` and keep `QuestionHtmlModel` and `QuestionHtmlCallback` as they are. I should still confirm that this endpoint returns the same payload the callback expects.

The arrival math stays as it is. `Double.parseDouble` still throws on a null or non-numeric amount or fee, and the "date" extra handling is unchanged. I'm only re-hosting existing logic, not hardening it. A check should confirm three things. First, the title shows the withdraw-success string. Second, the left item is text with no arrow, and tapping it runs HomeClickListener. Third, "100.00" with fee "2.00" still displays 98 formatted the way `formatNumber` renders it, which I should compare against the old `MoneyFormatter` output. I also need to check that the question HTML still loads.